The Geolocation module's setAccuracy call has its accuracy levels swapped. When a page asks for ACCURACY_NEAREST_TEN, the device gets coarse, cheap, network-based location. When it asks for ACCURACY_HUNDRED, it gets fine, power-hungry GPS. A page that wants tight positioning is left with poor fixes, and a page that only needs a rough position drains the battery. ACCURACY_NEAREST_TEN should pick a fine-accuracy provider such as GPS. ACCURACY_HUNDRED should settle for a coarse one such as the network provider. The geolocation test should prove this on a device-like setup.

In HydraGeolocation, setAccuracy builds a Criteria from the requested string. Right now the "ACCURACY_HUNDRED" case sets Criteria.ACCURACY_FINE and the "ACCURACY_NEAREST_TEN" case sets Criteria.ACCURACY_COARSE. That is backwards from what the names promise. The ten-metre request should be the fine one and the hundred-metre request the coarse one. The other cases, such as "ACCURACY_THREE_KILOMETER", are outside what I'm changing.

The fix is to swap the two setAccuracy values in those cases. I could remap the names somewhere upstream in the JavaScript layer instead, but the names are the public contract and the bug lives here, so I'll correct the Criteria itself. The power requirement set alongside it probably also deserves a look, since the two levels should be consistent. Presumably the criteria then goes to the LocationManager to choose a best provider and re-register this listener. I should confirm that re-registering drops the old provider's listener, so updates don't come from both providers.

The test has to reproduce a realistic provider set, because Robolectric's default provider properties may not distinguish GPS from network. After the grant flow enables updates, I'll enable NETWORK_PROVIDER. I'll give GPS properties of ACCURACY_FINE/POWER_HIGH and the network ACCURACY_COARSE/POWER_LOW, using ShadowLocationManager.ProviderProperties built from a Criteria through a small helper.

Then I'll post setAccuracy with ACCURACY_NEAREST_TEN and assert that exactly one listener sits on the GPS provider. After posting ACCURACY_HUNDRED, I'll assert exactly one listener sits on the network provider. Both counts are exactly one, which also guards against duplicate registrations on a provider. The check comes before the sensor part of the test, so the heading assertions still run afterward with updates active.